The hologram renderer builds a per-frame HologramDef for the panel renderer and stores it in a local named tmp. That name does not say what the object is: a render-time view assembled from the stored hologram plus its current interpolated position. Other parts of the codebase have similar vague local names, such as bw in the click-editing command lambdas. The wanted outcome is clearer local naming, with no change at all to rendering or command behaviour. This matters so later readers do not mistake the object for scratch state or for the persisted definition.

Right now the render loop allocates a fresh HologramDef called tmp. It copies id, alias, dim, meta, rows and cols (each clamped to at least 1), panelStyle (with a new PanelStyle when none is set) and the widgets list from h. It takes x, y and z from p. It then derives the padding and the pixel size from tmp and passes tmp to PanelRenderer.renderPanel. The object is not throwaway scratch data. It is the view of the hologram that the panel modules see for that frame, so I want its name to say that.

I will rename it to view, consistently, everywhere it appears in this block. That covers the field assignments, the pad, pxW and pxH calculations, and the renderPanel call. I am not reworking how the view is built, for example by adding a copy constructor or caching one instance per hologram. That would change allocation and mutation semantics, and it goes beyond the intent of a naming cleanup. The fallback of 6 for padding, the minimums of 64 for width and 16 for height, and the centering translation all stay exactly as they are. The same pass renames bw to t in the cooldown, cost and sound click-editing lambdas in the command file. There the lambda parameter is the click target handed in by editClick, and the returned messages are unchanged.

Because this is purely a rename of locals, the main risk is a missed reference that fails to compile. Worse would be a leftover reference that still resolves to some other variable. I will check that no other local named view already exists in this scope. There is no new behaviour to test. A build plus a quick check that holograms still render centered at the same size, and that the cooldown and cost clear commands still report the same messages, should be enough.